Importing a backup from an old Passport version, a plain database file rather than a zip, goes wrong today. The zip import path does not reject such a file. It appears to accept any password and can replace the current store with an empty one, so the user loses their passwords. The backup should be checked against its first stored password. With a wrong password, the dialog shows the usual "wrong password / newer version / bad file" error and the store stays as it is. With the right password, the backup becomes the app's legacy database, which the next unlock encrypts.

Today `DatabaseImporter.migrateToRoom` unzips the chosen file into its parent folder. It then builds a path to `passwords.v3` in that folder and opens it as the backup. A non-zip file, such as an old plain SQLite backup, unzips to nothing. The open step probably creates a fresh empty Room store at that path. An empty store has no password to check against, so any password opens it. The import then treats it as a valid backup and replaces the user's store with nothing. The parent folder has a second problem: if a `passwords.v3` is already lying next to the file from earlier, it gets opened in place of the chosen file's contents.

I see two changes in the importer. First, unzip into a folder of its own, named after the file with a `-files` suffix, so only this file's contents can be opened. Second, check that `passwords.v3` is actually a file after unzipping, and throw `FileNotFoundException` if it is not. `FileNotFoundException` is an `IOException`, which the method already declares. That lets the import fall through to whatever handles the next format instead of opening an empty store.

Making the Room path smarter, for example by checking for an empty store after opening, would still create files and depends on what an empty store means. Refusing before anything is opened is simpler and leaves nothing behind. I still need to confirm that the calling code tries the legacy plain-database strategy after this failure. The test will show whether it does.

The legacy check needs care. An old backup stores passwords as AES-encrypted values keyed by the md5 of the old master. Checking the entered password against the first row is what tells right from wrong. If no format accepts the password, the user should see the existing error text, the app should not restart, and the current entries must still be readable. If the password is right, the file should be copied to the app's database path as `passwords` and the app restarted. On the next unlock, the legacy file is found and has to be encrypted before use.

The new test in `ImportActivityTest` pins this down. It stores one entry under the current master. It then builds an old-style `password` table in a temporary `passwords.db`, with one row encrypted under "old master", and opens the import dialog on it. First it enters the current master and asserts the error text, zero restarts, and that "pw1" is still stored. Then it enters "old master" and asserts one restart, that the activity is finishing, and that the `passwords` database file exists. Last, it drops `PassportDatabase.INSTANCE` and clears the key. Setting the key from "old master" must then throw `MainDBHelper.DatabaseNeedsEncryptException`, which shows the legacy file is what the next unlock meets.